Two small spots in MiniVideoPlayerActivity hurt readability. The lambda passed to player.requestEnterPip names its second parameter `l`, which hides that it is the playback position. The code also calls the getter getApplicationContext() explicitly instead of using Kotlin's property syntax. Tidy both without changing behavior.

In the player setup, requestEnterPip receives a URL and a second value, then forwards both to requestPip and stops the player. That second value is probably the current playback position, so the new PiP window can resume from the same spot. With the name `l` a reader has to look at requestPip's signature to find that out. Renaming it to `position` makes the meaning clear at the call site. The rename is local to the lambda, so nothing else needs updating.

Further down, where the current position is read from the intent and the network state is checked, the context is taken from App.instance with an explicit getApplicationContext() call. Kotlin exposes this getter as the applicationContext property, which resolves to the same method. Switching to it only removes the Java-style call. Both edits are cosmetic, so no test is needed. A compile and a quick check that entering PiP still works are enough.